The music picker breaks when the server returns many music categories. The tab list has room for favourites plus only 14 categories, so a server returning 15 or more makes the picker fail while it builds its tabs. A server returning fewer leaves empty, untitled trailing slots. The picker should always show exactly one favourites tab followed by one tab per server category, each with the right title, however many categories the server has.

In MusicSelectActivity, titles starts as a fixed String[15]. musicSuccess casts the data to a List of MusicTypeBean and writes "收藏" into slot 0. It then puts category i at slot i + 1 and adds a matching MusicListFragment for each. With 15 categories the last write lands at index 15 and overflows the array. With fewer than 14, the trailing slots stay null. Those nulls still reach XLazyFragmentAdapter, and setOffscreenPageLimit(titles.length) counts them. The root cause is that the array size is fixed ahead of time and not taken from the data. So I'll rebuild titles inside musicSuccess at typeList.size() + 1, before slot 0 is filled. This keeps titles and the fragment list the same length. The offscreen limit then counts only real pages, and the field's javadoc and the comment next to setOffscreenPageLimit need rewording to match. Making the array larger would only move the limit. Switching to a List would mean checking what XLazyFragmentAdapter accepts, and resizing the array avoids that.

The test should mock union/video/musiccate/ with 15 categories, one more than the old array could hold, and open MusicSelectActivity. It should check that the adapter on R.id.vp has 16 pages, favourites plus 15, and that the title at position 15 is the last category's name. That test would crash on the old code and pins both the count and the index offset.